The permission-request callback used by the smart album center currently has three methods named a(), b() and c(). These names say nothing about their purpose, so the grant, retry and cancel flow is hard to follow and easy to wire up wrongly. Give them names that describe what each one does.

The pending request object in SmartAlbumPermissions exposes a(), b() and c(). Reading the bodies tells me what each one does. a() calls ActivityCompat.requestPermissions with storagePermissions and request code 11. b() is empty. c() loads pictures through the activity held by a weak reference. In the result handler for case 11, c() runs when PermissionUtils.verifyPermissions passes. The code works, but a reader has to open every body to learn the meaning. I'll rename them to proceed(), cancel() and grant(). Each one keeps its current body, and a() and c() keep their null check on activityRef.

These methods carry @Override, so the interface or base type that declares them probably needs the same renames. Every other caller and implementer of that type across the project also needs updating, and I still need to search for those. No behaviour should change. Any existing test that drives onRequestPermissionsResult with code 11 and granted results should still see loadPictures called with the same loadMore value. A denied result should not call grant().